When a countdown is running on an exercise screen and the user presses Home or switches to another app, the timer keeps going in the background. The exercise can move on unseen. The countdown should stop while the screen is hidden and continue when the user returns.

Right now onPause only pauses the adView and calls super. countDownTimer is never touched, so the TickCountdown keeps ticking while the activity is in the background. The suspended and leaving flags already mark the cases where the activity deliberately stopped the countdown or is navigating away. I don't want to interfere with those. So I cancel only when a timer exists and neither flag is set, and I record that in a restartOnResume field. onResume clears the field and calls startCountdown(). I chose a field over re-deriving state from suspended or leaving in onResume because only onPause knows whether it cancelled the countdown itself. Without the field, onResume could restart a timer the user had paused.

I still need to check that startCountdown() resumes from remainingMillis and does not reset to the full duration. I also need to check what happens if countDownTimer is still non-null after it has finished. The same change applies to Dia15, Dia18, Dia25, Act08TN, Act16WN and the other timer activities, each with its own pair of flags. A test should cover three things. Going Home mid-countdown and returning should keep the remaining time roughly where it was. A user-paused timer should stay paused after resume. Returning after navigating away should not start a countdown.